The Firebase messaging service reads incoming push messages and builds notifications through short, unclear method names such as M(), I(), b0(), u(), k(), f() and b() on RemoteMessage and NotificationCompat.Builder. Nobody can tell what these calls do, and they probably don't resolve against the public Firebase and AndroidX APIs, so the service is hard to maintain and may not build. The service should use the documented, readable methods, and its behaviour should stay as it is: log the sender and payload, read the message, image and target-activity fields, and show an auto-cancelling picture notification.

onMessageReceived logs the sender and, when the data map is non-empty, the payload. It logs the notification body when a notification part is present. It then pulls "message", "image" and "AnotherActivity" from the data map, downloads the bitmap and calls showNotification. Every one of these accesses goes through an unclear short name: M() for the sender, I() for the data map, b0() for the notification part and a() for its body. In showNotification the builder chain mixes readable calls (setLargeIcon, setStyle, setSound) with u, k, i and f, and BigPictureStyle uses i as well. The final notify call passes b(). These names probably don't exist on the published RemoteMessage or NotificationCompat.Builder, and they hide what each call is meant to do.

From where each call sits and the arguments it takes, I can map them to the public API. M() is getFrom(), I() is getData(), b0() is getNotification() and a() is getBody(). On the builder, u with a drawable is setSmallIcon, k with the message is setContentText, f(true) is setAutoCancel and i with the pending intent is setContentIntent. The i on BigPictureStyle with the bitmap is bigPicture, and b() is build(). I want a straight rename with no reshaping. Null handling stays as it is: a missing image still makes downloadBitmap return null, and the fixed notification id 0 still makes each message replace the previous one. The channel setup and intent code in between are already readable and stay untouched.

The two i calls on different receivers are the easiest to get wrong, so I check each against its receiver. Other classes in the project may use the same kind of unclear names, so they still need a look. The new app-open ad manager already uses readable SDK names. A test should feed a RemoteMessage with data and a notification part and check that the posted notification has the small icon, content text, big picture, auto-cancel and content intent. It should also check that a message without an image still posts a notification.